When the toy's Wi-Fi connector sets up a network, it adds a configuration and then looks it up again by quoted SSID alone, enabling the first match. If the device already holds an older saved profile with the same SSID, perhaps with a stale password or different security, that older entry can be enabled instead of the one just added, and the connection fails. The connector should enable the configuration it has just added when adding succeeded. It should also not crash when the system returns no list of configured networks.

Right now the connect routine builds a WifiConfiguration for a WPA, WEP or open network and calls addNetwork, but it only logs the returned id. It then walks getConfiguredNetworks and, for the first entry whose SSID equals the quoted _ssid, calls disconnect, enableNetwork with true, and reconnect. With more than one saved profile sharing that SSID, list order decides which one is enabled, and that can be an old profile rather than the new one. Separately, getConfiguredNetworks can probably return null, for example when Wi-Fi is off or a permission is missing. The for-each loop would then throw instead of simply finding no network.

I'll keep the id each addNetwork call returns in a local that starts at -1, assigned in all three branches. The loop will still match on SSID but will also require networkId to equal that id, unless the id is -1. In that case it falls back to the current first-SSID-match behaviour, so a failed add or an unsupported security type behaves as it does now. I keep the SSID check rather than calling enableNetwork on the id directly, because foundNetworkConfig and whatever follows the loop depend on finding the entry in the list. I treat a null list as empty, so foundNetworkConfig stays false and the existing not-found path handles it.

A test should set up two configured entries with the same quoted SSID, the new one listed second. It should check that enableNetwork receives the id addNetwork returned. It should also check that the first SSID match is enabled when addNetwork returns -1, and that a null list from getConfiguredNetworks leaves the network not found without throwing.